The generated TikXml SOAP type adapters build their "could not map" error messages through helpers in a package called unnamed, namely MessageFormatter and MessageStatusResources. That ties plain envelope and body parsing to helper classes that have nothing to do with it, and it is unclear what those helpers are. The adapters should build these messages with the standard library only. The message text and the strict-mode behaviour, including letting xmlns attributes through, must stay exactly as they are. This should apply to every adapter that uses these helpers, not only the GetMessagesOnPageWithDates response.

In this adapter, three spots throw an IOException when config.exceptionOnUnreadXml() is set: an unmapped attribute whose name does not start with "xmlns", an unmapped child element other than the soap body, and stray text content. Each builds its message by passing string pieces to a concat method. The attribute and element cases call MessageStatusResources.concat and the text case calls MessageFormatter.concat, both imported from a package named unnamed. Where those classes came from is unclear. All the calls need is string concatenation, so this file depends on two outside classes for something trivial.

I'll use String.join("", ...) with the same arguments in the same order, which gives the same joined string. I could use the + operator instead, but String.join keeps the call shape of the existing concat calls. That makes the change easy to review and the same across every adapter. It also needs no import, so I can drop both unnamed imports here. One thing to confirm is that the old concat helpers really joined with nothing between the pieces. If they added separators or formatted the text, the messages would change. I should also confirm that every value passed in is a String or CharSequence, since String.join accepts only those. unreadAttributeName, pathElementName, reader.getPath() and the literals should all be strings, and reader.getPath() probably returns String.

The same three calls appear in WebchatCloseRequest$$TypeAdapter, GetMessagesResponse$$TypeAdapter and GetMessagesOnPageWithDatesBody$$TypeAdapter, and probably in the other generated adapters too. Each needs the same edit, with its unnamed imports removed once nothing in that file uses them. After that, I'll search the project for remaining uses of MessageFormatter and MessageStatusResources before deciding whether those classes can go. If the adapters are regenerated by an annotation processor, the generator template needs a look as well, so the helpers don't come back.

A test should run the adapter in strict mode against a few inputs. One is an envelope with a non-xmlns attribute. One has an unknown child element, and one has text content. Each should fail with the exact message as before, including the attribute name, tag name and path. A test should also confirm that xmlns attributes still pass in strict mode. With exceptionOnUnreadXml turned off, the same inputs should be skipped without an error.